Tapping a former teammate in the "already quit team" list opens that player's home page even when nobody is logged in. Other screens, such as the cup player list, city player list and lineup, behave the same way. Opening another player's home page should require a login everywhere, so the app behaves the same on every screen. This screen also uses unclear short names for the event bus annotation and the list and click callbacks. It should use the readable library API names so it is easier to maintain.

Right now `AlreadyQuitTeamActivity` builds an `OtherPlayerHomeRequest` when a row is tapped. It fills in the player id, team id and `persionnoticeid`, then hands the request to `ActivityNavigator.openOtherPlayerHome` without checking the login state. Elsewhere the check is copied inline: the team logo in `CupPlayerAdapter` tests `DbManager.getInstance().getLoginUser()` and otherwise opens login and finishes the activity. Copying that block into each caller leaves a gap wherever a caller skips it, as the player-home callers do. I'd rather have every player-home entry point go through one navigator method that does the login gate itself, and switch this screen, the cup, city and lineup screens to it.

Along the way I'm replacing the unclear names with the real ones. The bus handler gets Otto's `@Subscribe` instead of `@h`, and the adapter wiring uses `setOnItemClickListener`. The back button's `NoDoubleClickListener` override becomes `onNoDoubleClick`. These renames probably have to land together with the matching changes in the listener, adapter and bus classes, or the build breaks. The annotation matters most. If it doesn't match what `BusHelper.instance` scans for, `refreshList` compiles but never receives `ChatEvent`, and the list stops refreshing after chat changes.

One thing to confirm is what the gated method does when the user is logged out. It may open login and finish the current screen like the cup adapter does, and finishing this activity might surprise someone. Tests should pin down four things. A tap while logged in still passes all three request fields through. A tap while logged out does not open the player home. Posting a `ChatEvent` while the activity is registered calls `loadPlayers(teamId, false)`. The back button still finishes the screen.